The download service builds its foreground notification through a builder type, `w5.e`, whose purpose is unclear and whose methods are single letters (`J`, `y`, `D`, `m`, `o`, `B`, `n`, `c`). Nobody can tell from reading it what the notification looks like. The other download and media notification code is moving to the standard AndroidX notification builder. This service should do the same, using named calls, while the notification behaves exactly as it does today. The goal is code that is readable and consistent across the project.

When no builder exists yet, the service creates one on the "com.brirotix.CHANNEL_DEFAULT" channel. It sets the timestamp to 0, marks the notification ongoing and uses `ic_notification` as the small icon. Its content intent is a `PendingIntent.getBroadcast` for the ACTION_CONTINUE_IN_FOREGROUND intent with `FLAG_UPDATE_CURRENT`. On every call it then sets the download title and progress on a 0–1000 scale from `lastProgress`, plus a pluralised content text based on `downloadState.getPendingCount()`, and builds the notification. Each of these maps one-to-one onto `NotificationCompat.Builder`: `setWhen`, `setOngoing`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setProgress`, `setContentText` and `build`. That makes this a type swap with no change in behaviour.

I'd rather replace the field type outright than wrap or alias the unclear type. The related notification classes (`DownloadNotificationService`, `DownloadNotifier`, and the media style whose `a.b` and `a.a` reads are to become `mBuilder.mActions` and `mBuilder.mContext`) are all switching to `NotificationCompat.Builder`. A leftover adapter here would keep the same confusion alive in one corner. Besides the renamed builder calls, the import of `androidx.core.app.NotificationCompat` is the only other edit this file needs.

`notificationBuilder` is a public field on an abstract class, so subclasses or other code that touch it by its old type need a look and probably need updating too. The builder is cached and mutated on every call, and that has to keep working: title, progress and text get reapplied each time, while the one-time settings stay put. A test should build the notification and check four things: the ongoing flag and a `when` of 0; progress with max 1000 and the current `lastProgress`; the title and plural text for a given pending count; and a broadcast content intent.